The pattern that decides whether a Rust console line is a chat message appears twice as an inline literal in the console factory. If the chat format changes, the two copies can drift apart. I want one definition of what counts as a chat line, owned by the chat line class, that the factory uses.

Right now both factory paths, the one that takes a ConsoleLinePaket and the one that builds a paket from a raw content string, test the content with matches against the same hand-written pattern "^\\[CHAT\\] .*". A match returns a RustConsoleChatLine and anything else falls back to RustConsoleLine. The comment above the first check explains the semantics. matches needs the whole string to match, and '.' does not cross line breaks, so "[CHAT] hi" counts as chat and "[CHAT] hi\nx" does not. Having the same literal twice is the problem.

I'm putting the pattern in a constant, REGEX_CHECK, on RustConsoleChatLine, because that class is what the pattern describes, and both branches will reference it. I could add a private constant in the factory instead, but then the chat line class would know nothing about its own format. The constant has to keep exactly the same pattern so behaviour doesn't change. A test should check that "[CHAT] hi" gives a chat line and that "[CHAT] hi\nx" and "[CHAT]hi" give a plain line, through both entry points.